When several bills are inserted or rejected between two polls of the bill acceptor, only the most recent event is handled and the earlier ones are silently lost, so credit can go missing. Every new event the device reports since the last poll should be processed, oldest first.

Today the read-buffered-credit handling compares the event counter in respuesta[4] with eventBuffer. When it changes, it stores the new value and acts on one result pair in readBuffer[5] and readBuffer[6], which is probably filled from the newest slot of the reply. The reply carries a history of result pairs after the counter, but only the first pair is acted on. If the counter jumped by more than one, the older events are dropped: bills are not routed to the stacker and their credit is never counted.

I want to work out how many new events there are from the counter difference and loop over them. I take pair ev from respuesta[5 + 2*ev] and respuesta[6 + 2*ev], going from the oldest (eventos - 1) down to 0, and run the existing routing and switch unchanged inside the loop. The counter wraps, so a negative difference gets 255 added. I cap the count at 5, since that is the most the buffer holds. If eventBuffer is still negative, probably the not-yet-initialised state, or the counter reads 0, I keep a single event, as now. Tests should pin down a jump of two processing both events in oldest-first order, a wrap such as 254 to 1 giving two, a large jump capped at five, and the first poll handling one.